The one-second tap debounce is written as a bare literal (1000 or 1000L) in BaseFragment and in nearly every fragment that overrides onClick. The notification badge cap of 99 is hard-coded too. Tuning either value means hunting through many files, and they can drift apart. Both values should live in one shared place, with each fragment's behaviour staying the same.

Right now BaseFragment.onClick hides the keyboard and then returns early if SystemClock.elapsedRealtime() minus lastClickedTime is less than 1000. Otherwise it records the new time. Subclasses such as LoginFragment, SignUpFragment, BaseSocialLoginFragment, ChangePasswordFragment, FaqFragment and others repeat the same check with their own literal, some as 1000 and some as 1000L. The badge code in BaseFragment shows the raw count up to 99 and otherwise formats R.string.max_notification_count with 99. Nothing ties these copies together. I'll add named values to the existing com.pritator.util.Constants, MAX_CLICK_INTERVAL and MAX_NOTIFICATION_COUNT, and import them where they're missing. I'm not adding a helper method or changing how subclasses debounce. That would change control flow, while this should only change where the numbers live.

The comparison must stay strictly less-than, and the badge check must stay less-than-or-equal, so 99 still shows as 99 and 100 gets the capped string. MAX_CLICK_INTERVAL is compared against Long arithmetic in both Kotlin and Java, so its type needs checking: an Int constant works in Java and also compiles in Kotlin against a Long. It should probably be declared as a Long, and MAX_NOTIFICATION_COUNT as an int, to fit intValue() and the format argument. A test should pin down that a tap 999 ms after the last accepted one is dropped and one at 1000 ms goes through, and that counts of 99 and 100 render differently.